The game-world screen no longer builds against the rest of the game. Its method and field names disagree with what the screen manager, dialogs, payment code, projectiles, hero and sprite classes now call and expose. While playing, the side keys move the hero the wrong way, and a tile lookup exactly on the map's right or bottom edge reads past the last tile. The hero's weapons also need to live with the game-world state so they are saved with the game, and each level should start with a fixed number of owned slots and ammunition.

This class calls and exposes names the rest of the code no longer uses. The screen manager calls setMapInfo and lerpInt on it, and Dialog calls currentTimeMillis and createSolidImage, but here the methods are named setMapBounds, timeMillis and so on. The same drift runs the other way. Projectiles are driven through fire, drop, lob, step, getKind, getOwner and getDirection. The hero and map items are drawn with draw, and the banner and HUD sprites use drawFrame and drawLoop. The fix is to line this file up with the other classes, not to add aliases. Aliases would leave two names for the same thing, and the callers have already moved.

The projectile renames need care because the meanings shift. What this code calls getKind, the value compared against 82 and passed to setTextAnim, becomes getType. What it calls getOwner, the 0/1 switch that decides between remove() and setActive(false), becomes getKind. A blind text replace of getKind would mix the two up, so I will change getOwner to getKind only after every old getKind has already become getType. The same applies to the public entry points: updateGame becomes update, drawScene becomes paint, updateCameraFollow becomes prepareActions, computeMoveFlags and applyScroll become collectActions and applyActions, and handleKeyPress becomes onKeyReleased. The doc comments that name these methods need the new names too. On the GameScreen side I will read state instead of activeScreen and mapCols instead of mapColumns. The old level-end reload sequence also goes: in the level-end handler the loadTarget/beginLoad pair is replaced by setting pendingScreen to 12 and calling requestReload.

There is also a real input bug. In the held-key handler, left is keyDown[2] or keyDown[13] and right is keyDown[3] or keyDown[11]. The key-event switch pairs 13 with left and 11 with right in the same way. Slots 2 and 3 are probably the direction pad, and 11 and 13 are probably the keypad left and right keys, so the keypad moves the hero backwards. Swapping 11 and 13 in both places keeps the held and pressed paths consistent.

getTileValue guards with y > rows*tileHeight and x > columns*tileWidth. A coordinate exactly equal to that product is one pixel past the last tile, yet it passes the check and goes on to the tile lookup. Changing both checks to >= returns 0 there. Negative coordinates are already handled by the < 0 checks.

For the weapons I will add a static SaveData field, model, next to hero and create it lazily in the same init block, so a restart that keeps the static hero also keeps the weapons. initialValue is set to 5, the owned slot count and per-slot ammunition at level start. Where SaveData reads it and how saveGame persists it still needs a look in those classes.

A test should check that the whole project compiles. It should check that keypad 11 and 13 move the hero left and right, both held and on press. getTileValue should return 0 at exactly columns*tileWidth and rows*tileHeight and return a real tile just inside. After init, model should not be null. Projectiles with kind 0 should be removed on hitting a map item or solid tile. The text popup should use the type, and a type-82 hit should still cost 10 health against 34 for any other type.